Several activities use a private method named hideLoading2 that has nothing to do with hiding a loading indicator. In CreateCustomHomeDoctorActivity it actually runs the hospital query for the current keyword. The misleading name makes the load-more and search paths hard to follow. Each of these methods should be named for what it really does.

In CreateCustomHomeDoctorActivity, hideLoading2 returns early when hospitalKeyword is blank or null, and otherwise goes on to query hospitals. It is called from two places. One is the load-more path, after pageOffset is set to hospitals.size(). The other is the path that toggles slRv visibility. Nothing in it hides a loading indicator, so the name misleads readers. The same misleading name appears in many other activities for unrelated jobs: reloading a page, cancelling a refresh, checking the tag limit, building tabs and more. I am naming each one for its own behaviour, and here that name is loadHospitals.

This is only a rename. The body, including the early return on a blank keyword, stays as it is, so behaviour does not change. Since the method is private, only the two call sites in this file need updating. WebActivity2 and BaseActivity each declare their own hideLoading2, so this class's private method cannot collide with or override theirs. A quick compile and a run of load-more with empty and non-empty keywords should be enough to confirm nothing has changed.